The comments in Hilt_SignedInDialogFragment refer to methods by short, unclear names such as b() and FragmentComponentManager.c. The code itself calls generatedComponent() and FragmentComponentManager.findActivity. Readers cannot match the comments to the code. The comments should use the names the code actually calls.

The header comment says onAttach casts the result of b() to SignedInDialogListener, but the code uses generatedComponent(). The comment in onAttach(Activity) says the sameContext flag depends on FragmentComponentManager.c, while the code calls FragmentComponentManager.findActivity. Those short names don't exist anywhere a reader can look, so the comments point at nothing. I'll replace them with generatedComponent() and findActivity.

This is only a comment change. Behaviour stays the same. The sameContext meaning is kept as it is: it is false only when a wrapper already exists and findActivity of that wrapper is not this activity. I'll reflow the lines to a reasonable width. The sibling Hilt fragments (share, new-content, SelvaTor, mood) carry the same kind of wording and get the same treatment, so the comments read alike across them. No test is needed. The only check is that the build still compiles and that the comments name real methods.